The Gson adapter for TrackingV2DataItem, and its siblings such as MemberItem, CarDataItem and ServiceConfigItem, are written against unclear short names: g.g.c.f_2, w, g.g.c.z.a/b/c, and methods like o, G, m0, Y0, k1, z1, a0 and A0. ServiceConfigItem already imports com.google.gson.reflect.TypeToken, so these files mix real Gson names with names nobody can read or look up. I want these adapters written against Gson's public API so they build against the real library and can be read and maintained. Serialized output and parsing behaviour must stay exactly as they are.

Today GsonTypeAdapter extends w<TrackingV2DataItem>, takes an f_2 in its constructor, and calls context.o(Date.class) and similar to fetch twenty field adapters. read takes an a, and write takes a c. Inside them the calls are single letters or letter-digit pairs. From how each one is used, the meaning is clear enough. o is getAdapter. G opens the object on the reader. m0 drives the loop, so it is hasNext. Y0 yields the key name, so it is nextName. k1 is compared against b.NULL, so it is peek against JsonToken.NULL. z1 discards a value, so it is skipValue. On the writer, I opens the object and A0 writes a key, so they are beginObject and name.

The cause is simply that these names are not Gson's. These files probably only build against something that exposes the same surface under these aliases. ServiceConfigItem importing the real TypeToken next to the aliases suggests the aliases are the odd ones out. The fix is to switch to com.google.gson.Gson, TypeAdapter, stream.JsonReader, JsonToken and JsonWriter. I will not add a thin wrapper that keeps the short names alive. That would keep the unreadable vocabulary and give future readers nothing to search for.

I have to watch out for a0, which appears on both sides: reader.a0() closes reading and writer.a0() closes writing. Both map to endObject, but on different classes, so I translate per receiver type, not by blind text substitution. Likewise, I must not change any string literal. The key names ("time_begin", "vehicleId", "origin_address" and so on) stay byte-for-byte, as do the switch cases in read. The field adapter types also stay put: coordinates are Float here, overspeed is Double, and the counters are Integer. The file comments warn that the coordinates differ from V2RecentDrivingDataItem.

Behaviour should not move at all. The explicit-null check sits before the switch and skips the value, so it covers unknown keys too. The default branch skips unknown keys. Every local starts null, so missing keys give null fields. A duplicate key still lets the later value win. In write, purpose is still the only key left out when it is null. The other nineteen are always named and handed to their adapter, so how a null is emitted stays up to the writer's settings. The constructor argument order for AutoValue_TrackingV2DataItem is untouched.

The same translation has to happen in MemberItem, CarDataItem and ServiceConfigItem, and probably in further AutoValue adapters. CarDataItem imports no reader class at the top, so its read path needs a look before I apply the same mapping. I also need to check whatever TypeAdapterFactory builds these adapters. If it still passes an f_2, it will not match the new Gson constructor parameter. Any leftover g.g.c import anywhere should become a compile error, which is a useful net.

A test should round-trip a fully populated TrackingV2DataItem through a real Gson instance and get an equal object back. It should check that a null purpose produces no "purpose" key, and that an explicit "purpose": null parses the same as a missing key. It should confirm that an unknown key, including one whose value is null, is skipped without disturbing other fields. When a key is repeated, the last value should win. A snake_case "vehicle_id" should leave vehicleId null, which pins down the documented key spelling. Dates should go through whatever Date adapter the Gson instance registers.